Several fragments, including the heart rate result screen, build their lazy view binding and their lazy back stack entries by creating Kotlin's synchronized lazy implementation class directly. That class is not part of the Kotlin standard library's public API, so these fragments depend on a library internal. They should use the standard library's public lazy API instead. Behaviour must stay the same: the binding and entries are made once, on first use, and never in the constructor.

Right now the constructor of ResultHeartRateFragment sets `bindingLazy` to a new `SynchronizedLazyImpl` wrapping a `ResultFragmentBinder`. It also creates two more `SynchronizedLazyImpl` instances around `BackStackEntryProvider` (with 19 and 20), one for each `ViewModelLazy`. The public field and both locals are typed as that concrete class. Kotlin keeps `SynchronizedLazyImpl` as an implementation detail behind `lazy { }`. Naming it from Java ties this code to stdlib internals that can change or be hidden between versions, and it is probably not reachable with that constructor shape in the first place.

The fix is to go through the public entry point. I call `LazyKt.lazy(initializer)` and type the field and locals as the `kotlin.Lazy` interface. With no mode argument, `lazy` gives the synchronized behaviour already intended, so thread-safety and initialize-once semantics stay as they are. I keep the `LazyKt.lazy(LazyThreadSafetyMode, ...)` overload out of it. Passing a mode explicitly adds nothing, and choosing a weaker mode would quietly change behaviour. The `getValue()` calls on `bindingLazy` keep working because `Lazy` declares it. `FragmentViewModelOwnerLambda` and `FragmentActivityViewModelProvider` take the entry lazies, so their constructor parameter types probably need a look too. If they are declared as `SynchronizedLazyImpl` they must be widened to `Lazy`.

The same pattern appears in the blood pressure and sugar result fragments, the heart beat report fragment and the onboarding fragments, so I change them all together. `bindingLazy` is public, which means I also have to search for any code that reads it as the concrete type. A test should check three things: repeated `bindingLazy.getValue()` calls return the same binding instance, constructing the fragment does not resolve any back stack entry or view model, and the first view model access still gets the expected `HealthDataViewModel` or `SummaryViewModel`.